Mention encoding is called as a static helper on the MentionFilter object at each send site: message edit, quote, and announcement editing. We want it to read as a call on the typed string itself. That makes the send paths consistent and shorter, and the encoding behaviour stays exactly the same.

Right now MessageEditDialog builds the edited text by calling MentionFilter.encodeMentionNames with the EditText contents and the realm, then passes the result to SnitchClient's updateMessage. MessageQuoteDialog and AnnouncementEditorViewModel do the same thing before sending. The plan is for the filter package to expose encoding as a String extension taking the realm. Each caller then writes text.encodeMentionNames(realm) and imports com.dradarix.horcrux.filter.encodeMentionNames in place of MentionFilter. I keep the realm as an explicit argument instead of looking it up inside the helper, because the callers already have one in scope.

Other call sites that still use MentionFilter.encodeMentionNames probably exist and need a look so that every one moves over. A test should confirm that the extension produces the same encoded output as the old call, for text with mentions, without mentions, and for empty text.